Many AppConfig fields have meaningless names such as keyL, scoreE, scoreF, prefixM and flagP. Readers cannot tell what the About screen, the load timings or the ad switching depend on. The fields should get names that say what they hold, with no change in behaviour.

AppConfig is a set of public static fields, many of whose names give no hint of their meaning. Take scoreE and scoreF. AdManager.trackTiming fills them with the seconds between a "start" and an "end" for tags s1 and s2, measured from lastUpdateTime and elapsedD. keyL is the version shown on the About screen. prefixM is a server key that toggleAdUnit swaps together with baseUrl. To follow any of this you have to trace every reader. The fix is a straight rename of each field to its role, such as firstLoadSeconds, backupLoadSeconds, versionName and serverKey. Values and types stay the same, so the rename cannot change behaviour.

Since the fields are public statics, every reference in every file has to move with it. That includes AboutFragment, AdManager and its comments, and this test, which sets the version and both timings before it builds the activity. The test already pins down that the About screen shows these three values, so it only needs the new names. Other files that use these fields probably need the same update. I still need to check them before this compiles.